Preference keys such as the sound-enabled key are typed out as raw strings wherever they are read or written, in many classes. A single typo would quietly read or write the wrong preference. Every caller should refer to one shared definition of each key.

In SoundManager, init reads the sound flag with the literal "pref_key_app_sound_enabled", and setSoundEnabled writes the same literal. MainActivity writes it again when onboarding is not yet done. The string is repeated the same way for onboarding, the score record, the interstitial counter and the daily reset time. Nothing ties these copies together, so a misspelled copy compiles and fails silently. I will use named constants on PrefManager, such as KEY_APP_SOUND_ENABLED, because PrefManager already owns storage. A per-class constant would still leave duplicates across classes.

The values must stay exactly the same so existing stored preferences still load. The work is a rename with no change in behaviour. The other key users, like MainActivity, AdManager, DailyResetManager, GameActivity, FeedbackManager and OnboardingDialog, switch over in the same pass, and the language-switch and game success and failure action strings move to constants next to their senders. A test should check that each constant equals its old literal, and that a value written through setSoundEnabled is read back by init.